Generated factory classes such as the comment composer ports factory implement a `Provider` type from unclear packages (`inject`, `di`, `hq`) instead of Dagger's factory contract. They should consistently implement Dagger's `Factory` so the dependency graph treats them uniformly and compiles against one API.

Today `CommentComposerPorts_Factory` implements `inject.Provider<CommentComposerPorts>`. It holds `themePortProvider` and `interactionPortProvider`, both typed through that same `Provider` import. Sibling factories do the same with `inject.Provider`, `di.Provider` or `hq.Provider`. It is unclear what those packages are, and mixing them means the factories don't share the contract Dagger-generated code expects. I want the class to implement `dagger.internal.Factory<CommentComposerPorts>`. The dependency fields move to `dagger.internal.Provider`, which is the provider type Dagger's own factories take. Simply renaming the import to `javax.inject.Provider` is the other option. I avoid it because it keeps the class outside the `Factory` type.

The constructor and any static `create` or `newInstance` helpers probably take these providers as parameters. They still need a look to confirm their signatures line up with `dagger.internal.Provider`, and so do the callers that build this factory. Siblings keep their existing raw or generic form; I only swap the supertype. A test should check that the factory is assignable to `Factory`. It should also check that `get()` still builds a `CommentComposerPorts` from both ports.